Right-clicking the bratwurst block hands out nothing, because its serving is set to air. Each slice should give the mod's cooked sausages, the same way the other pie-style blocks give real food. This applies to both the Forge and NeoForge builds.

The BRATWURST block is a PieBlock copied from the cake's properties. Its serving supplier currently returns Items.f_41852_, which the tests report as minecraft:air, so taking a slice yields an empty item. ModItems already provides COOKED_SAUSAGES as a RegistryObject, and that works as a Supplier<Item>. I can pass it directly instead of writing a new lambda. Because the registry object resolves lazily, the order in which the block and item registers run probably does not matter. With this change the Items import has no other user in this class, so I drop it.

The NeoForge ModBlocks class has the same bug with Items.AIR, so it needs the same fix. The loader tests should then expect the bratwurst PieBlock to serve countriesdelight:cooked_sausages. The count of minecraft items touched at registration also drops by one, because air is no longer referenced: 2 becomes 1 on Forge and 1 becomes 0 on NeoForge.